The "contact relationship manager" button on the Ondo pre-IPO detail screen passes its own background and text colours to PrimaryButton, and its arguments are mixed positional and named. It should use the standard primary button look, like other buttons in the app, and its call should read clearly.

Today the button at the foot of OndoPreIpoDetailScreen calls PrimaryButton with the modifier and the label as positional arguments. It also passes buttonBgColor and buttonTextColor as backgroundColor and contentColor. That overrides the component's own styling, so this button can drift from primary buttons elsewhere. Other files in this change also move toward shared component-library APIs, such as the componentlib uiTestTag and the koinViewModel helper. I take the same approach here: drop the colour overrides and let PrimaryButton apply its default theme colours.

I also name modifier and text explicitly, so the call keeps working if the parameter order changes. The padding, the string resource, the onClick that opens the booking URL, and the button's placement outside the scrolling column all stay the same. After this, buttonBgColor and buttonTextColor may have no other users, and I need to check whether they can be removed. A screenshot or UI test should confirm the button renders with the default primary colours and still opens the URL when tapped.